The protobuf message classes, including RedirkillModule, VPNOptimalLocation, VoteRequest, Key and Threshold, read their retained unknown fields by calling unknownFields() as a function. The Message base class these classes extend probably now exposes unknown fields as a property, so these calls no longer fit the API. The message classes need to build cleanly against it and keep their current behaviour. Unknown bytes must still survive a decode/encode round trip, count toward equality and hashing, carry over through newBuilder() and copy(), and be reflected in encodedSize.

Each message class other than VPNOptimalLocation reads its retained unknown bytes through unknownFields() in six places. newBuilder() passes them to addUnknownFields. copy() uses them as the default for its unknownFields parameter. equals() compares them first. hashCode() seeds the result with their hash. The adapter's encodedSize starts from their size, and encode writes them last with writer.writeBytes. All six depend on a function-style accessor from the base class. That accessor is probably now a property, so every one of these calls is the point of failure.

The fix I want is to read the inherited property directly wherever the function was called, in every message class. I could add a local unknownFields() function to each class that forwards to the property. That would keep the call sites untouched, but it adds a member per class that mirrors the base API under a different shape and could confuse callers. Switching to property access keeps the classes aligned with the base class. In copy(), the default this.unknownFields still refers to the member property, not the parameter of the same name, so the default is unchanged. The hashCode caching stays as it is: 0 still means "not computed", and Threshold still goes through super.hashCode. Other message classes in the project probably use the same pattern and need the same treatment. Any hand-written callers of unknownFields() also still need a look.

encodedSize and encode must keep reading the same bytes, or the written length and the computed size drift apart. A test should decode a message carrying an unrecognised tag and check four things:
- re-encoding gives back identical bytes;
- encodedSize equals the encoded length;
- newBuilder().build() and copy() with defaults both compare equal to the original and hash the same;
- two messages with equal known fields but different unknown bytes compare unequal.